The Appearance settings have no way to lock the launcher settings behind a biometric check. Users want a "biometric lock" switch there. Turning it on should require a passed fingerprint or face check. If no biometric is enrolled, the user should see a message saying so and be taken to the system security settings to add one, and the switch should stay off. If the user cancels the first prompt, the cancel message should appear and they should be asked once more. Turning the lock off needs no check. The choice should persist across visits.

Today the Appearance screen in `HomeCallback` builds a short column: the blackout toggle, the theme item and `notificationDots`. Nothing there touches biometrics. `LauncherPrefs` has no preference for a lock either, so there is nothing to store the choice in or read it back from. I need a new `Pref<Boolean>` under the key "pref_biometrics", defaulting to false. Then I need a `biometricLock` composable placed right after `notificationDots` in that column.

For the switch, I keep a remembered `MutableState2` whose `setValue` writes through to the pref. The switch itself reads its checked value through `PreferenceStates.observe`, so it follows the stored value rather than a local copy. Unchecking sets false straight away. Checking first asks `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)`.

I could call `BiometricPrompt` directly from the composable. The code already has `BiometricResultHandler`, though, which takes the status code, the activity, the state and the pref. So any non-success code goes to `handler.invoke(false)`, which probably covers the "none enrolled" toast and the jump to security settings. A success code goes through `BiometricPromptHelper.authenticate` with an `AuthHost`, the `pref_biometrics` title and the system Cancel as the negative text. The passed check calls `handler.invoke(true)`. I pass a null executor because `authenticate` already falls back to posting on the main thread.

For the "ask once more" path, I am adding `showPrompt` to `BiometricPromptHelper`. When bit 8 of `defaults` is set, it falls back to the Cancel string as the negative text. Its success branch sets the callback's target pref to true, so the retry turns the setting on just as the first prompt would.

The edge cases are:
- With nothing enrolled, the pref must remain false; only the toast and the settings intent happen.
- After a cancel, the second prompt must carry the `biometric_title_settings_subtitle` message.
- Only a pass on the first or the second prompt turns the setting on.
- Turning the switch off should not prompt at all.

The test drives this through Robolectric's `ShadowBiometricManager`. First I set `canAuthenticate` false with `BIOMETRIC_ERROR_NONE_ENROLLED`, click the biometric switch and idle the looper. Then I assert three things: the toast shows `biometric_none_enroll`, the next started activity's action is "android.settings.SECURITY_SETTINGS", and the pref is still false.

Next I enable authentication and reopen Appearance. I click the switch, press the negative button on the latest alert dialog, and expect a "Cancel" toast plus a new dialog with the subtitle message. Pressing positive on that dialog should leave the pref true and the switch checked.

I find the switch with a small `lastSwitch` helper that walks the view tree collecting `Switch` instances. This relies on the biometric switch being last on the Appearance screen, which holds as long as it stays appended after notification dots.